This composable lambda casts its first argument to a composer type with an unclear name, while the rest of the project is moving to refer to it as androidx.compose.runtime.Composer. It should use that name so the code reads and compiles consistently with the other composables.

Right now invoke casts o to androidx.compose.runtime.OooO00o three times. It asks OooOoO0 whether to run the body, passing intValue & 1 and whether (intValue & 3) != 2. If that is true, it draws TextComponents.Text with state.bodyLarge and content. Otherwise it calls OooOO0o to skip. The other composables are switching the same cast to Composer, and several also replace the skip check, remembered-value and skip calls with the named Composer members. I keep this file's change small: only the three casts move to Composer. The calls to OooOoO0 and OooOO0o stay as they are.

Because of that, I still need to confirm that those two names resolve on Composer once the type is renamed. If they don't, this file must switch to getSkipping and skipToGroupEnd like the others. The behaviour should not change. A test should check that Text is drawn when the flags force composition, and that the group is skipped when (intValue & 3) == 2 and the composer is skipping.